The registration screen's password and confirm-password visibility toggles use temporary variables that add noise without purpose. The response handler also calls `getUserData()` on the registration response and discards the result. This small cleanup should remove that clutter and keep the toggle behaviour and the response handling exactly as they are.

Both click listeners in RegisterActivity store the transformation method's class in a raw `Class c` and then compare `c.getSimpleName()` against "PasswordTransformationMethod". When it matches, the listener switches the field to SingleLineTransformationMethod and shows the password_show icon. Otherwise it takes the else branch. The local variable is used once, and as a raw type it probably draws a compiler warning. Inlining the call chain into the condition keeps the same string comparison and the same branches. I am not switching to an `instanceof` check even though it looks cleaner. A subclass of PasswordTransformationMethod would pass `instanceof` but fail the simple-name test, so that change could alter behaviour, and this is meant to be a pure tidy-up.

In the network callback, `response1.getUserData()` is called and its return value is thrown away. Assuming the getter has no side effects, which I should confirm in the response model, removing it changes nothing. The later reads of `getResponsecode()` and `getResponsemsg()` stay as they are. The early `onFailure` path for HTTP errors also stays unchanged. A test that taps each toggle twice and checks the transformation class and icon after each tap would confirm the toggle behaviour is preserved.